The back handler on the home screen and the other navigation callbacks call NavController through short, unreadable names like h(), r(), l() and o(). These should use the public navigation API names, so the intent is clear and the code keeps working across library updates.

HomeBackHandler reads navController.h()?.b?.A twice, once for the log and once for the check. If that equals MainNavGraph.Home.route, it finishes the activity by casting context to Activity. Otherwise it calls r(). From how these are used, h() is probably currentBackStackEntry, b is its destination, A is the route, and r() is popBackStack(). The names are unclear and tie the code to internals, so I want currentBackStackEntry?.destination?.route and popBackStack() in both places, keeping the same logic.

The behaviour should stay the same. A null entry or destination still makes the safe-call comparison false, so the handler pops instead of finishing. The log line still reads the entry separately from the check, so the two reads can still differ. I won't change that here. The comments need updating so they stop naming h() and r().

The same renaming has to happen in the other callbacks:
- PopBackStackOnce and PopBackStackTwice
- NavigateUpAction and the content classes
- navigate for o()
- previousBackStackEntry and savedStateHandle for l() and b()

A test should check two things. On the home route the activity finishes. On any other route, and when there is no entry, popBackStack is called.